Running the Show Info plugin on an image that the Viewer did not open fails with a ClassCastException, because the original file info is not an IDAFileInfo. It should instead report just the image title, so the command works on any image.

Right now `_ShowInfo` builds the info string and writes the title line. It then casts `imp.getOriginalFileInfo()` to `IDAFileInfo` without checking. A comment above the cast even admits that any other FileInfo type throws ClassCastException. Any image from another reader, or a newly created image, therefore crashes the plugin partway through. The one line it has already built never reaches the user.

The smallest fix is an `instanceof` check right before the cast. When it fails, I return the info built so far, which is the title. That also covers a null original file info, since `instanceof` is false for null. Catching the exception would hide real errors, so I prefer the explicit check. I replace the old comment with one that says the title-only fallback is intended. A test should run Show Info on a plain image and expect just the title with no exception. Viewer-opened images should still show the channel and header lines unchanged.